The public field that holds the softirq total from the aggregate cpu line of /proc/stat is spelled "softing", and the private method that parses each line is spelled "updtae". The header comment carries the same misspelling. Callers reading the field have to use the misspelled name, which is confusing and looks like a different counter. Both should be spelled correctly.

CPUProcess splits /proc/stat text into lines and hands each one, with a position adjusted for the core count, to a private method named updtae. For position 0 it fills user, nice, system, idle, iowait, irq and the eighth column, temp[7], into a public int named softing. That column is the softirq time, so the field name is a typo rather than a separate measurement. Nothing about the parsing is wrong. The issue is only naming, and it leaks into the public surface because the field is public.

I'm renaming softing to softirq and updtae to update. I'm also fixing the header comment that refers to updtae, so the documentation keeps matching the code. The method is private, so only the call inside process needs to change with it. The field is public, so any code elsewhere in the project that reads softing will stop compiling. Those uses probably exist and need to be found and updated alongside this. Parsing behaviour, the position mapping and the readInt fallback to 0 all stay as they are. A test only needs to confirm that softirq receives the eighth value from the cpu line.